The touch handling in WordCircleView compares motion actions against bare numbers (0, 1, 2), and the message view is hidden with a literal 8. These magic values are hard to read and easy to get wrong. The code should express them by name, with behaviour unchanged.

Right now the touch handler branches on raw integers. A value of 0 starts a selection when a tile centre lies within mTileRadius. Anything other than 1 that is also not 2, or any 2 arriving when mShouldSelectButton is false, returns true without redrawing. The comments beside these checks have to explain that 0 is ACTION_DOWN and 2 is ACTION_MOVE. Separately, binding.messageView is hidden with setVisibility(8). A reader has to remember the framework values to follow any of this. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and View.GONE. Those constants equal 0, 1, 2 and 8, so the branching and visibility stay exactly the same.

I'm only renaming constants here. I'm not restructuring the if-chain into a switch, because that would risk changing the fall-through for other actions, such as cancel, which currently just return true. The existing comments that spell out the numbers become somewhat redundant, and I may trim them later. No other changes are needed. A test should confirm that down, move and up sequences select tiles and that the message hides, as before.